The device details we build from a connected peripheral should carry its device name, firmware revision, hardware revision, model number and manufacturer name. Today they are framed around system id and software revision instead. Each value must land in the matching field so the reported details are correct.

DeviceInfoFunction is a five-argument combiner. Its apply receives the combineLatest results in source order, casts each to String, and passes them to CharacteristicParser.createDevice with the stored macAddress in second position. The parameters are labelled system id, software, hardware, firmware and model. createDevice mirrors that as id, swVer, hwVer, fwVer and model. Once the sources become device name, firmware, hardware, model number and manufacturer name, those labels no longer match. Because everything is positional and typed as Object or String, nothing fails. A firmware string would quietly end up in a "software" slot.

Reordering at the call site while keeping the old names would hide the meaning. Instead I rename the parameters in apply, createDevice and its doc comment to follow the new order, keeping the MAC second. The combineLatest source list and Device's constructor, fields and accessors still need a look, along with anything that reads them. A test should give each source a distinct string and assert that each one appears in its matching Device field, with the MAC in second place.